The bottom button grid adapter still depends on the app's local base adapter package, while the other list adapters are moving to the shared core adapter library. That leaves two copies of the same adapter and holder code to maintain. The grid should build on the shared library and render exactly as it does today: selected, unselected and disabled buttons each keep their current name and icon.

Today `BottomBtnGridviewAdapter` extends `CommonAdapter<BottomBtnEntity>` and imports it and `ViewHolder` from `com.lanmelia.baseadapter`. In `convert` it picks the name and icon from the selected or normal resource ids according to `isSelect()`. Then, if `isEnable()` is false, it overwrites both with the normal name and `getIconEnableId()`. A disabled button therefore always shows the normal text and the disabled icon, whatever its selection. I want to keep that order. I am only swapping the base classes: `CommonAdapter` comes from `com.dramevel.koo_core.baseadapter`, and `ViewHolder` comes from a package whose name, `unnamed`, is unclear but is where the shared holder lives. The shared holder names its helpers `setText2` and `setImageResource2`, so every call in `convert` has to use those names. I could keep a local copy of the old base adapter to avoid touching call sites, but that keeps the duplication this work is meant to remove.

The same swap is needed in the line list adapter, which also uses `setVisibility2`, and in any other subclass of the old base class. The old package should probably be removed only once nothing imports it. `KooData.getString(Context, int)` still resolves the name strings. A test should pin down all three states: selected uses the select text and icon, unselected uses the normal ones, and disabled shows the normal text with the disabled icon even when selected.